Every caller of VMCache.getData passes a bare 2 to say it wants a JSON object back. The intent is invisible to readers, and a wrong number can slip in unnoticed. Call sites should name the request kind so they read clearly and stay consistent with the JSONObject listener each one uses.

In TvProgramManager, the program fetch calls VMCache.getData with the channel-program URL plus chanName, the literal 2, a 60-second lifetime and an onGetDataReceivedListener typed to JSONObject. The 2 is a magic number. Only the listener's type and the explicit <JSONObject> type argument hint that it means "JSON object", and nothing ties them to the 2. The same pattern appears in TvServices, SyncService, BalanceActivity, UserChannelServices, PersonalBrowserFragment, TvChannelManager, UserChannelGridActivity, NewsBrowserFragment and probably more.

I'll replace the literal with VMCache.REQ_JSON_OBJECT at every call site, and it has to be defined as 2 in VMCache so behaviour doesn't move. A local constant per class would scatter the meaning, and an enum would change getData's signature for every caller. A shared int constant keeps the signature and the cache lifetimes (60, 0, 3600) exactly as they are. A test should check that the constant equals 2, and that a cached fetch still delivers a JSONObject to the listener.